When every step of an item is marked bad, the item's measureR is cleared, but its epsilon keeps the value from the last time it was computed. The table then shows a deviation for an item that has no value. Clearing all steps should leave both empty. Also, changing the language should refresh the single and multi tables so they match the new language and the current units.

Today toggleGoodBad flips the selected step's good flag, then sums measureR over the good steps. If n is 0, it sets only currentItem.measureR to null. Otherwise it sets the mean and recomputes epsilon as the largest deviation in percent of the mean. In the zero case epsilon is never touched, so it keeps the old value. The doc comment says a single good step leaves epsilon "stays null", which probably means that branch never assigns it. In that case a stale value could also survive going from two good steps to none and then to one. The simplest correct fix is to null epsilon next to measureR in the n == 0 branch and to update the doc comment to match. Computing a value there makes no sense, since there is no mean. OsPanel and NkPanel have the same pattern with measureR and measureF, and they need the same clearing.

A test should pin down the behaviour. Good steps 10 and 12 give epsilon ≈ 9.09. Marking both bad gives a null measureR and a null epsilon. Marking one good again gives a value of 10 and still a null epsilon.

In languageChanged I switch both table models from headerChanged to unitsChanged, as in the other panels. I still need to check that unitsChanged also refreshes the column titles that headerChanged handled.